Several places build their coroutine jobs through a project helper, ReactiveUtils.createEmptyJob, rather than the standard library. The application-wide scope factory, the search field's debounce job and the casting service's scope all do this. The wish is to depend on the standard kotlinx.coroutines supervisor job directly, so readers see plain library behaviour. Each scope must keep getting a fresh, parentless job.

Today ResultSingletonFactory builds the CoroutineScope registered under applicationScopeKey from a job returned by ReactiveUtils.createEmptyJob(). It touches Dispatchers.getDefault() so that class gets initialised, then adds MainDispatcherLoader.dispatcher to the job. The class comment says each call starts from a fresh job from that helper. The dependency is indirect: to learn whether one failed child tears down the whole app scope, a reader has to open ReactiveUtils. I'll call SupervisorKt.SupervisorJob(null) directly, which yields a new parentless CompletableJob, and keep the dispatcher part as it is. I'll also update the doc comment so it describes a fresh supervisor job with no parent.

SearchComponent's debounceJob and AmcnCastingService's scope use the same helper, so I'll switch them in the same pass and drop the ReactiveUtils imports there. Other callers of the helper probably exist and still need a look before the helper can go. The behaviour to check is whether createEmptyJob was already a supervisor job; if it was a plain Job, sibling failures stop cancelling each other. A test should check that the factory's scope holds a job with no parent, that a failing child does not cancel it, and that each call gets a separate job.